The special-app checks (452, 454) are reached through the `PaymentUtils` holder object at every call site, including the bankType resolution in `BaseMapUtils`. We want to call these helpers directly so the code reads more simply, without changing which bankType any app or card gets.

Right now the `BaseMapUtils` bankType resolver runs a `when` in order. An app matched by `PaymentUtils.isSpecialApp452(appId)` gets 38. Otherwise a debit card, per `BankUtil.isDebitCard(tpeBankCode)`, gets 41, and then the credit-card branch follows. The only thing tied to the object is the import of `PaymentUtils` and the qualified call. I am moving the helper package to expose `isSpecialApp452` and `isSpecialApp454` as top-level functions. So here I import `isSpecialApp452` from `vn.com.weldalia.wallet.helper` and drop the qualifier. The order of the branches stays as it is, so 452 still takes precedence over the card checks.

The other callers need the same swap or they stop compiling. That includes `getPaymentChannel`, `TransactionHelper`'s titles and button resources, `SdkOrder.isOrderSupported`, and `PaymentStatusFactory`. `PaymentStatusFactory` also changes which checks drive the withdraw and top-up strategies, so it needs its own look rather than being treated as a mechanical rename. A test should pin that app 452 still resolves to 38 even with a debit card, and that non-special apps with debit cards still get 41.